In IntentLauncher, the constructor taking a Context and the static ShowMarketActivity helper both call their Context parameter "activity". That wrongly suggests an Activity is required, when any Context works. Readers and callers should see accurately named parameters so the class's expectations are clear.

IntentLauncher stores a plain Context. One constructor takes a Context but names it activity. ShowMarketActivity takes a Context named activity, gets the package name from it to build the market URI, and starts the view intent with it. The method already adds FLAG_ACTIVITY_NEW_TASK, and the comment there says this is what lets it run from a non-Activity Context. So the name contradicts what the code allows. The other constructor, which takes an ActivityHost and calls GetContext, really does receive an activity-like object, so I keep its name as it is.

This is only a rename of local parameters to context, so behaviour does not change. Java parameter names are not part of any call signature, so no callers need updating. The one thing to watch is the constructor's assignment. It reads this.context = context, so the field and the parameter must stay clearly told apart by this. No new test is needed. The existing tests for the market intent, the URI built from getPackageName and the NEW_TASK flag should still pass unchanged.